In AssignmentUtils, the check that decides whether a source column maps to a LOB or binary column compares the network datatype against the bare numbers 4, 7 and 2. Nobody can tell which types these are. The check should name the large-object network datatypes so the intent is clear, while its behaviour stays the same.

At present isLargeObjectColumn returns true when sourceColumn.getNetworkdatatype() equals 4, 7 or 2. Per its comment, the method asks whether a column maps to a LOB or a binary column. The magic numbers hide which types those are, and they would silently drift if the codes were ever renumbered. The project probably already has a NetworkDatatype holder in com.galtetix.ts.datatype next to DatatypeCategory and TsDatatype. I'll import it and compare against its BLOB, CLOB and ALTCLOB constants rather than adding local constants here.

Before switching, I have to confirm that those constants really hold 4, 7 and 2 respectively. I also need to check that they are primitive ints or compile-time constants, so that == keeps the same numeric meaning against whatever getNetworkdatatype() returns. The boolean logic and the set of three types stay the same. A test should pin down that columns with each of the three codes count as large objects and that another code, such as 1, does not.